The star renderer reads its custom adjustment value through a different helper from the other shape renderers. This means that value can be interpreted inconsistently with them. It should read the first data entry the same way, in 100000ths, so stars render consistently and the extra import goes away.

In FloatUtil, when the shape has a data source, the first entry replaces the default of 38542 as the variance. That entry is converted with AdjustValues.toAngle, pulled in from app.support. CrossShape2 is being moved to AngleMath.toFloat, which treats entries as 100000ths. The star should use the same path so that one adjustment value means the same thing across renderers. I'll call AngleMath.toFloat, drop the app.support import, and update the comment to say the value is in 100000ths. AngleMath appears to need no import, so it probably sits in app.layout; I still want to confirm that.

I need to check that toAngle and toFloat agree on scaling for typical inputs. If they don't, the later use of variance may need adjusting. The multiplicity logic (min or max of width and height) stays as it is. A test should pin that a data entry of 38542 gives the same star as having no data source, and that a different entry changes the geometry proportionally.